The barrage fragment refers to the danmaku view and to clicked danmaku items through unclear short type and field names, such as a view class `f_2` and a sender-id field `B`. That makes the click-to-profile code hard to read and ties it to those particular names. The fragment should use the danmaku library's readable public types and fields, with behaviour unchanged: tapping a barrage still opens the sender's details.

Right now `FindPlayFragment` stores the barrage view as `m.a.a.c.f_2` and casts `findViewById(R.id.danmakuView)` to that type. Its `onDanmakuClick` callback takes an `m.a.a.d.b.d_2` and reads the sender id from `danmaku.B` into `UserForm.user_id` before going to `DetailsActivity`. `DanmuController` is moving to the library's named API: `IDanmakuView`, `DanmakuContext`, `BaseCacheStuffer.Proxy` and `BaseDanmaku`. Its `DanmuListener.onDanmakuClick` now takes a `BaseDanmaku`, so this fragment's anonymous listener has to match that signature or it won't compile.

I'll type the field as the `IDanmakuView` interface, not a concrete view class. The controller holds the same interface, so the fragment can hand the view over without an extra cast. In the click handler, `danmaku.userId` takes the place of `B`. I assume that is where the controller puts the sender id when it builds each item, probably from `BarragesB.getUser_id()`. That needs checking in `addBarrage`, because the profile link depends on it. The layout element behind `R.id.danmakuView` has to be a view that implements `IDanmakuView`, or the cast fails at runtime, so I'll check the XML too. A test should confirm that tapping a barrage opens `DetailsActivity` with the sender's user id, and that the view inflates without a cast error.